The live show screen misbehaves in several ways. A viewer who leaves with the back key is never counted out of the show, so its online number stays too high. If the screen is left just after coming back from a product, a delayed play can fire after it is gone. The camera preview waits forever after the permission prompt, even when everything is granted. A show that no longer exists, or a failed host profile, is drawn as if a full programme had loaded, and taps before loading can crash. Viewer counts should be right, and the screen should cope with missing data and early exits.

Right now, the back key in onKeyDown calls closeLive in every mode and then finishes. For a viewer (from is "live") that is the wrong call. closeLive closes the stream on the host's side, and the viewer's own addorDelete(+1) is never balanced, so onlineUserNum keeps rising. I'll branch on from: a viewer sends addorDelete(-1), and every other mode still calls closeLive. The comments on closeLive and addorDelete need to describe this.

The permission flow has a plain gap. When requestPermissions is called, mHasPermission stays false, and startPreview reposts itself every PERMISSION_DELAY. Nothing ever sets the flag, so the preview never starts. I'll override onRequestPermissionsResult for PERMISSION_REQUEST_CODE and set the flag only when every result is PERMISSION_GRANTED. An empty result array, which is what a cancelled request gives back, must leave it false, so I start from grantResults.length > 0. The polling runnable also keeps running after the activity is gone, so it should check isDestroyed() before calling startPreview again.

The handler mixes up failure cases. netWorkGoods posts 3 for any body that does not give a goods list. The handler also routes 67, the non-OK profile body, into case 3, and that runs initLivingView or the viewer setup. Both dereference aliveGoods, which may be null. I'll send 67 to setText alongside 65, so the page shows without the phone and description. netWorkGoods will post 3 only when aliveGoods parsed and 4 otherwise. The case for 4 needs a look so that a show that is gone is reported to the user and not drawn. An OK body with an empty goods list still posts 3 and renders normally, so the goods list simply shows none. showGoods currently hands items to LiveGoodsAdp even though the count comes from aliveGoods.getLiveProgramDetail(). Using the same list for both keeps the header and rows in step.

Null safety comes next. getCrmUser() can be null. The viewer setup already guards the avatar but then calls getName and getId without a guard, and initLivingView guards nothing. I'll wrap those calls in a crmUser null check. In initLivingView the avatar itself is still dereferenced inside that block, so I need to keep that in mind. The goods, collocation and like clicks all reach into aliveGoods, so before the programme loads they do nothing. Collocation also needs a host. In initLivingView, calling mMediaRecorder.startRecord directly leaves btn_live_push unchecked. Checking the toggle instead probably starts the push through its listener and keeps the button state true, but I should confirm the listener does the startRecord.

A subtler case is leaving right after returning from a product. onResume probably queues message 17 with a delay, and case 17 calls aliVcMediaPlayer.play(). onDestroy's stop() destroys the player and nulls it, so a pending 17 would hit null. I'll call handler.removeMessages(17) in onDestroy after stop(). I'm choosing that over a null check in case 17 because the play belongs to a screen that no longer exists.

The tests should open a programme as a viewer, with the surface created before the data arrives, and wait for the like count and for onlineUserNum to reach viewers + 1. They should then cycle pause, stop, restart and resume, press back, and assert isFinishing and that onlineUserNum returns to viewers. After that, destroy the screen and idle the main looper past the queued play without a crash. A second test should cover a missing programme, which should say so, and a programme without goods, which should list none.